The SquadResponse serializer calls the serialization library through short names such as c, t, w, r, o, q and a, plus LongSerializer.a and StringSerializer.a. It does not match the library's real public API. A reader cannot tell what each step does, and the code does not line up with the sibling response serializers, which are being moved to the proper kotlinx.serialization names. I want this serializer to use the library's actual method and singleton names, with unchanged behaviour. Decoding and encoding of SquadResponse should stay exactly as they are today.

Right now SquadResponseSerializer builds a descriptor with seven optional elements, from TeamId to Players. It then opens a composite decoder with decoder.c and calls t on it. It loops on w to get element indices and reads each one with r, passing the previous value in. Each read sets bit n in the mask, and the mask goes to the SquadResponse constructor. On the way out it calls o for each field, guarded by q, and then a. None of those letters tells a reader which library operation is happening, and LongSerializer.a and StringSerializer.a hide what are just the built-in singletons.

Each short name maps onto a public kotlinx.serialization call, with c standing for both addElement and beginStructure. Element registration is addElement, and beginStructure and endStructure open and close the structure. Then come decodeSequentially and decodeElementIndex. decodeNullableSerializableElement and encodeNullableSerializableElement do the element reads and writes. The serializer singletons are INSTANCE. The sibling serializers are getting the same treatment. FixtureResponseSerializer and BallsGraphResponseSerializer move to addElement, beginStructure and decodeElementIndex, and StandingResponseSerializer's descriptor and decoder types become the real PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder. So this file should follow the same naming.

I'll rename call sites in place rather than restructure anything. I could rewrite the decode loop, drop the bitmask, or collapse the repeated encode guards into a helper. That would change the shape the constructor relies on, since it decides from the mask which fields the input supplied, and it would make this file diverge from its siblings. The element order, indices, bit values, the UnknownFieldException default branch and the $childSerializers[6] lookup for Players all stay as they are. The sp.e_2.x0 wrapper in childSerializers has an unclear name. It is left untouched here because I'm only addressing the calls onto the library surface.

One spot needs care. The current guard calls q with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index, 0 through 6, matching the index used in the encode call beneath it. Getting an index wrong there would quietly check the wrong element's default policy. The logic itself stays "encode if the encoder asks for defaults or the value is non-null", so null fields are still omitted otherwise. decodeSequentially's result is still discarded and the loop still runs on decodeElementIndex, exactly as before.

Beyond this file, the other response serializers still using single-letter calls or unclear types such as lv.h1_2, kv.a_2 and kv.c_2 probably need the same pass. Whatever wrapper or descriptor types they depend on needs a look so that everything resolves against the same library classes. Some comments in these files still refer to the old letters. They are worth checking so they don't point at names that no longer appear.

A test should round-trip a fully populated SquadResponse through JSON and get an equal object back. It should decode input with only some keys present and check which fields come back null. It should also encode a response with null fields, once with default encoding off and once with it on, to pin down that omission still depends on shouldEncodeElementDefault per element. A repeated Players key and an unknown key are worth covering too. The unknown key should still surface as UnknownFieldException when the format doesn't ignore it.